Asking for precise location through the permission helper does nothing on Android 12 and later: the system drops a fine-location request that does not also ask for coarse location, so users never see the prompt and location features fail. The prompt should appear as expected.

Right now `PermissionRequester.requestPermission` stores the callback under the request code, marks the permission as asked in the app preferences, and passes a one-element array holding only the given permission to `ActivityCompat.requestPermissions`. From API 31 the system ignores a request for `ACCESS_FINE_LOCATION` unless `ACCESS_COARSE_LOCATION` is in the same request, so asking for fine location alone shows no dialog. I'll keep this fix in the one call site: when the permission is fine location, the array carries both fine and coarse; every other permission stays a single entry. The preference flag is still keyed only on the permission passed in, and that is what the file chooser reads.

The result may now hold two grant entries, so `handleResult` probably needs a check of how it reads `grantResults`. A test should pin down that the requested array is exactly fine then coarse, and that the manifest declares both. Without coarse declared, the prompt would still fail.